In the market settings dialog, the introduction and description fields get overwritten with server values whenever the details area is redrawn. That happens during ordinary UI refreshes, not only when fresh data arrives, so text the user is typing can be replaced without warning. Separately, when a settings request fails, the dialog gives no feedback: the progress indicator keeps spinning and the content can stay hidden. The fields should only be filled from a successful server response. A failed save should restore the screen and let the user retry or leave.

Right now the method that fills in the cost and payment labels also writes `market_introduction_after` and `market_description_after` into the introduction and description edit fields. That method probably runs from other paths, such as seekbar changes, so every refresh clobbers whatever the user has typed. The labels are derived display values and rewriting them is harmless. The edit fields are user input, so they should only be set when authoritative data arrives.

I'll take those two `setText` calls out of the label routine and put them in the success branch of the network callback. They go right after `setDetails`, `initSeekbar` and `showSettingsResult(membership_cost_before)`. That way both the initial fetch and a completed `CHANGE_MARKET_SETTINGS` request still populate the fields from the response. I considered guarding the calls with a "first load" flag instead, but tying them to the response is simpler and matches when the data actually changes.

The `notifyError` handler currently only logs. I'll have it hide the progress bar through `MyErrorController` and make `svMarketSettings` visible again so the dialog isn't stuck. When the failed request is tagged `CHANGE_MARKET_SETTINGS`, it will show the existing yes/no bottom sheet with the invoice header and an action-failed message. "ok" calls `changeMarketSettings()` again to retry, and "exit" dismisses the dialog. I'm using `Objects.equals` so a null tag can't throw. Other failing tags, probably the initial fetch, get the restored UI but no prompt. Whether they need their own retry still needs a look.

A test should confirm three things: moving the seekbar leaves typed introduction and description text alone, a successful response fills both fields, and a failed change request hides the spinner, shows the content, and offers retry and exit that behave as labelled.